For the album menu (layout type 3) and the news reel form (layout type 6), TemplateBinding's getRoot() returns rootView. It should return the view that actually holds each layout's root. Otherwise callers that attach, measure or show the layout work on the wrong view for these two screens.

Right now getRoot() picks endView only when layoutType is 2, the small native template, and falls back to rootView for every other type. The Javadoc says the same thing. For layout types 3 and 6, though, the inflated root sits in endView, the same as type 2. So getRoot() hands back rootView for those two, which is the wrong container. It is probably another view inside the layout, or a field that was never the real root for them.

The smallest fix is to widen the existing condition so that types 2, 3 and 6 all return endView, and to update the Javadoc to match. I'm keeping the single ternary rather than switching to a switch statement, because only three cases need the alternate field. Every other type keeps returning rootView, so nothing else changes. A test should bind each of layout types 2, 3 and 6 and assert that getRoot() is endView, then bind one other type, say 4, and assert that it is still rootView. I still need to check whether callers of getRoot() cast the result or assume it is rootView for types 3 and 6.